The dialog setup code in InformationGuideDialog is hard to read. Window setup uses bare numbers such as 1, 17, 17170445, -5, -1 and -2, and the code carries redundant casts on view lookups. A comment has to explain that -5 means "clear the bit worth 4". I want the setup to say what it means, matching the other import dialogs, with no change in how the dialog looks or behaves.

Right now onCreate does several things, all with raw numbers. It requests window feature 1 and sets the decor background to resource id 17170445. It sets gravity to 17, clears the flag bit worth 4 with `&= -5`, and calls setLayout(-1, -2). The values are correct: FEATURE_NO_TITLE, android.R.color.transparent, Gravity.CENTER, FLAG_BLUR_BEHIND, MATCH_PARENT and WRAP_CONTENT. But a reader has to know them by heart, and the comment only explains the bit arithmetic. I will use the framework constants directly. For the flags I will write `&= ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, which says which flag is cleared and keeps every other bit, as before. The comment then only needs to name the blur bit. I will add imports for Gravity, ViewGroup and Window.

In bindViews, the ImageView cast on findViewById can go, because the generic findViewById infers the type. That probably relies on the compile SDK being 26 or higher, so I should check the build config. The call order stays as it is: bindViews still follows setContentView, and setCancelable(true) is kept. I will make the same edits in the sibling dialogs so they stay consistent. Nothing changes at runtime, so a test only needs to confirm that the dialog still shows centered, full width, wrap-height, with no title and a transparent background, and that the close icon dismisses it.